The settings view model no longer builds against the rest of the module. It imports the view-model base class and scope from the wrong precompose package. Its torrent-profile update doesn't match the settings contract, which now takes a nullable profile name, mirroring the nullable value returned when reading the current profile. Other code in the module that works with this view model also needs to reach its API client and streaming-server state. I want it to compile and behave as before.

Right now the class extends ViewModel and uses viewModelScope imported from moe.a.precompose.viewmodel. Sibling view models are moving to moe.tlaster.precompose.viewmodel, so this one should use the same package. It keeps stremioApi, the _streamingServer MutableStateFlow and loadStreamingServer private. The login view model is heading the same way: its launched helper steps stop taking an explicit viewModel argument (the link-code countdown timer still gets one) and its state becomes internal. That suggests helpers elsewhere in the module will probably operate on the view model directly, so I am widening these three members to internal rather than passing them around. Internal keeps them inside the module and keeps them out of the public contract. The overridden streamingServer StateFlow stays the public read path.

The settings contract declares updateTorrentProfile(torrentProfile: String?), and getTorrentProfile also returns String?. My override currently takes a non-null String, so it doesn't override. I am making the parameter nullable and still forwarding it straight to torrentProfileSettingsPreset. That helper still needs a look to confirm it accepts null and what preset it produces for null. Probably that is the "no matching profile" case.

The retry behaviour stays as it is. The doc comment says that with the default of 3 retries the server is fetched at most four times, 100 ms apart. I am not touching that loop. Tests should pin down that updateTorrentProfile(null) reaches the preset without crashing, that loadStreamingServer publishes into _streamingServer, and that the retry count still matches the comment.